When the wall's view is created again, for example after its fragment is detached and reattached, a friend's wall that already holds ten or more posts shows them twice. The wall should show each post exactly once, however many posts it held before.

When the fragment's view is built, WallFragment takes the bundled data from userFriendProfileData and clears feedItems only if fewer than 10 items are held; with 10 or more it appends. A full page is 10 or more items, so a recreated view adds that first page on top of the same items and duplicates them. When no bundled data exists, loadUserProfile runs without resetting anything, so it probably appends to the items still held and continues from whatever pageLoad was. I could dedupe by post id or adjust the threshold, but the bundled data is always the first page, so it should simply replace the list. Later pages are probably appended through the load path rather than here.

The bundled branch therefore always clears when data is non-empty. The else branch resets pageLoad to "0" and clears feedItems before calling loadUserProfile. A test should give a user more than ten posts, open the wall, wait for at least ten items, detach and reattach the fragment, and check that the item count is unchanged.